When a plain JFrame is registered with the look-and-feel dialog next to the forms, pressing Enter on a new label width stops partway. The dialog assumes every registered window is a form. Forms listed after the plain window never get the new width or a UI refresh. Every form should update, however plain windows are mixed in.

In the dialog's label-width handler, the loop casts every entry in frames to OVAbstractFrame. A JFrame added through OVLafDialog.addFrame fails that cast, and the catch block after the loop absorbs the error. So any form enumerated after the plain window keeps its old label width and is not refreshed with updateComponentTreeUI. I would rather skip non-form entries with an instanceof check than split the list into two collections. The frames list legitimately holds both kinds, and plain windows have no labels to lay out. A plain window still needs a look-and-feel refresh by whatever path already handles that. In the dialog, I'm only changing the width loop.

The existing test should register a plain JFrame between forms a and b, so the bad entry sits in the middle of the order. It should then assert that both forms pick up the typed width of 150. That proves b, after the plain window, is reached. The test also has to pin down that the Nimbus UI still applies to both forms. Teardown must call removeFrame on the plain window and dispose of it, so later tests don't see a leftover registration.